The home screen's startup popup can be closed from inside its web page, and the page says whether the float ball should appear afterwards. When the page asks for no float ball, the home float ball should stay hidden. Today nothing checks this, so a regression could bring the ball back unasked. The test suite needs to cover this scenario.

The existing test in MainShellTest launches MainActivity, waits for UpdateDialog, clicks ll_close, and then confirms that a NewFishDialog pointing at files/newuser.html appears. Nothing yet checks what happens when that popup closes itself through its web bridge. The page calls closeWebView with a floatingBall flag. When the flag is false, the popup should dismiss and the new_fish view on the main activity should stay GONE. I'm adding a scenario test (S10) rather than changing production code. The behaviour is decided inside the dialog's bridge handler, and the surest way to pin it is to drive it end to end. The test goes through the real bridge with AppStart.bridgeCall on popup.binding.webView and a JSONObject payload. Calling a dialog method directly would skip the bridge parsing.

The test reuses the same launch path as the test before it. It then runs the looper for 300 milliseconds, because the dismiss and any visibility update probably happen asynchronously on the main thread. It asserts two things: the popup is no longer showing, and new_fish is exactly View.GONE. Asserting GONE rather than "not VISIBLE" matters, because INVISIBLE would still take up layout space. The test needs the org.json JSONObject import and assertFalse. The opposite case, floatingBall true, is a natural companion but is not part of this scenario.